Three problems with the splash ad. If a video splash is clicked and its landing page is still opening when the video ends, the splash stays open after the jump wait runs out, and the host never gets its dismissal. A second click during a pending jump should get its own full wait and must not start a second, overlapping wait. A shake splash that has been closed keeps listening to the accelerometer and keeps rotating its shake icon. The splash should close reliably, and once closed it should stop listening for shakes and stop the icon's animation.

When the video ends, the end handler reports it through adController.reportAdTend. If jumping is set, it only logs that the landing page is still opening and leaves the splash up. The jump poll probably closes the splash only when the countdown has also ended. With the countdown still running, nothing closes it once the wait for the landing page expires. An ended video is as final as an ended countdown, so in the jumping branch I set waitSec to 0. The poll can then close the splash when the jump is over, and I don't need a separate close path. A test should show a video clicked and played to its end, where tend is reported with no dismissal, and a dismissal follows once the jump wait runs out without the landing page reporting back.

On click, the code sets jumping and jumpStartTime and creates jumpTimer if needed. It does not reset jumpWaitMilSec, and it does not cancel an earlier jumpTask. The budget is probably used up by the first poll, so a second click may get less than a full wait, and two scheduled polls may run at once. I reset jumpWaitMilSec to 3000 and cancel any existing jumpTask before scheduling a new one. The timer itself is kept and reused.

The shake view registers a sensor listener and starts an infinite rotation on a local ObjectAnimator. Because the animator is local, the close path cannot stop it. The close path stops the countdown, render-timeout and jump timers, but it does not touch the sensor. I make the animator a field and, when the splash closes, call unregisterSensor and cancel the animator. The test registers an accelerometer, shows a shake splash and checks that it has one listener. It then skips the splash and checks that the events are exactly present, exposure, tick 5000 and dismissed, and that no listener remains.